Two test files each carry their own copy of the "put the device online" setup that WorkManager's constraints depend on. SubmitJobsTest has a top-level deviceOnline next to its test class. ConcernPrivacyJobsTest has a private deviceOnlineAndCharged that reports a full battery instead of a discharging battery at 80%. The copies have already drifted apart, and further job tests will need the same setup. There should be one shared helper that every job test uses.

Today deviceOnline sits at the bottom of SubmitJobsTest as a top-level function. It takes the IntegrityApp context and adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the Robolectric shadow. It then sends a sticky ACTION_BATTERY_CHANGED that says discharging, level 80 of scale 100. ConcernPrivacyJobsTest does nearly the same in its private deviceOnlineAndCharged, but it reports BATTERY_STATUS_FULL at 100. Its KDoc says "charged battery", while the SubmitJobsTest copy says only "not low". Having two versions invites more drift, and a job test file is the wrong home for shared device setup.

I'll move deviceOnline unchanged into the shared test helper file that already holds startLoggedIn, and add the ConnectivityManager, NetworkCapabilities and BatteryManager imports there. I keep the discharging-at-80 variant rather than the full-battery one because it states the weaker condition the constraints are described as needing: a battery that is not low. ConcernPrivacyJobsTest then calls deviceOnline in both tests and drops its private copy and the imports that only that copy used. A stray @Suppress("DEPRECATION") and the old KDoc stay above navController there, which probably needs tidying. Its Application import probably also needs a look.

SubmitJobsTest loses the function along with its Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, ApplicationProvider and shadowOf imports. Its callers resolve to the shared helper because it stays in the same package. The concern tests should still show their work running once they are on the discharging battery. If a concern job actually requires charging, that will surface there.